Card shapes across the screens are typed and built through an unclear helper, x.d_2 and x.e_2.a. Readers cannot tell that this is a rounded-corner shape. The corner radii and the visual result should stay exactly as they are, but the declarations should read clearly as rounded-corner shapes.

In FacultyInfoCard, the shape passed to F.C0_2.Card is built with x.e_2.a(16) and held in a variable typed x.d_2. The same pattern repeats in many card and chip composables, with radii of 12, 14, 16 and 20. The names hide the intent. From the context, this is probably the rounded-corner shape factory, but the code does not say so. I want the type to read as androidx.compose.foundation.shape.RoundedCornerShape and the call as RoundedCornerShapeKt.a(16). I keep the radius argument as it is, so the rendering should not change.

I change the declaration type and the factory call together. Touching only one of them could leave the types mismatched. I will sweep every x.e_2.a usage at once, covering the course, admin, teacher and student screens plus the search field and label chip, so no file is left half done. I still need to check that RoundedCornerShape is accepted wherever x.d_2 was, including Card and the surface and text-field calls. A test should confirm the corner radii and card appearance stay the same.